Every caller of the tap throttle in `AppUtils` has to pass the same `6, 0L` arguments in front of its key, as in the recharge item clicks under "google_pay" and the retain dialog's "recall_btn_click". Callers should be able to throttle by passing just the key. Behaviour must stay the same, and the repeated arguments should no longer be scattered through the code.

In `RechargeClickListener.invoke`, every branch of the `when (type)` (0, 1, 2 and else) first calls `AppUtils.isIntervalElapsed(6, 0L, "google_pay")` and returns early if it is false. Only the key differs between callers across the codebase. The 6 and 0L are always the same, which suggests they are the throttle's usual settings and probably belong as defaults in `AppUtils` rather than at each call. I'll rely on the `AppUtils` side accepting a key-only call with those same values. That is what keeps every branch's throttling unchanged. The wanted result is that each branch passes only "google_pay".

I'm leaving the four repeated branches alone for now. Folding them into one would be a separate cleanup, and type 0 handles a null bean differently anyway. Other callers move to the key-only form as well, such as `RetainDialog.onRecallClick`. This goes with other `AppUtils` API tidying, like `application` as a property and fewer arguments to `buildVipRulesText`. Those call sites also need updating. A test should check that a second "google_pay" tap inside the interval does nothing, and that one after it still invokes `onItemClick` and updates `selectedItem`.